This map screen imports GpsUtil, PermissionUtil, PermissionCallback and LoadingDialog from app.util, app.permission and app.loading, while other screens each import their own copy from a different package. The screen should use the one shared version of each helper that the rest of the app is moving to, so behaviour stays consistent.

This map activity currently depends on app.util.GpsUtil, app.util.PermissionUtil, app.permission.PermissionCallback and app.loading.LoadingDialog. Other screens reach for the same helpers under different packages, such as callback, permission, dialog and loading. The project is consolidating them into single copies: gps.GpsUtil, c9.PermissionUtil, a9.PermissionCallback and na.LoadingDialog. The package names a9, c9 and na are unclear, but the other files already point at them. Keeping the old app.* copies would leave a second, drifting implementation. Since only the import paths change, the call sites in this file should compile unchanged, provided the method names match.

I still need to check that the calls here match the shared APIs. GpsUtil offers isOpen and isGpsOpen. PermissionUtil offers requestPermissions, request and hasPermissions. The callback can override either onGranted/onDenied or onPermissionsGranted/onPermissionsDenied. LoadingDialog offers show and dismiss. One behaviour difference: the new PermissionUtil only shows the system dialog from a ComponentActivity; from any other context it just reports the current state. I'll check that BaseActivity is a ComponentActivity, and test the location-permission grant and deny paths plus showing and hiding the loading dialog on this screen.